The main screen and the other activities don't build. Many references in them use short, unclear names, such as the swipe adapter and direction types, one-letter methods on the sheet layouts, Remote Config, the fetch task and the wave drawable, plus notifier calls. These probably don't match the APIs the project depends on. Because of that, the app can't be compiled or launched, even in a host-side test. I want these screens to compile against the real library and project APIs with unchanged behaviour, so the launcher activity starts under Robolectric and its main screen can be rendered.

MainActivity implements three callback interfaces. One is View.OnClickListener; the other two go by unclear names, b_2.a_2 and SheetLayout.e_2. Its overrides are c(), a(int, d_2), b(int, d_2) and a(int[], d_2[]). setupList configures a b_2 through four overloads of a(). These take a listener, a boolean, the ListView, and a direction with a layout. In the same way, bottomSheet and fabSheet are driven through c(), a() and b(), and Remote Config through d(), b().a().c() and a(). The fetch result is checked with task.e(). None of these read as the public API of the swipe-action, FAB-transition, Firebase or Play Services libraries. So the file probably can't compile, and the test host has nothing to run.

The fix is a rename, mapped by meaning and signature and not by letter. That matters most where one letter covers several methods. On the swipe adapter, the four a() overloads become setSwipeActionListener, setDimBackgrounds, setListView and addBackground, told apart by argument type. On the listener, a(int, d_2) becomes hasActions, b becomes shouldDismiss, and a(int[], d_2[]) becomes onSwipe. On the direction, a() and d() become isLeft() and isRight(). On SheetLayout, c() reads as isFabExpanded, a() as contractFab, b() as expandFab, and the interface callback c() as onFabAnimationEnd. The onResume code collapses a sheet only if it is expanded, and onFabAnimationEnd launches AboutActivity or NewTaskActivity based on which sheet is expanded. Both make sense only with that reading. For Remote Config the calls become getInstance, getInfo().getConfigSettings().isDeveloperModeEnabled(), activateFetched, and isSuccessful on the task. On WaveDrawable I use setScaleInterpolator and start. I pick these names because the surrounding comments and control flow describe that behaviour. I am not reshaping any logic, so every branch, every return value such as the DIRECTION_NORMAL_LEFT check, and the drop-handler quadrant code stay as they are.

The notifier calls change too: notifyAppOpened becomes logTaskInfo, and the completed, deleted and moved calls take the log prefix. That only works if the notifier class really exposes those names with the same parameters. I still need to check that class. Three comments refer to the old method names, so I update them to match: the one mentioning notifyTaskCompleted, the one saying pendingCategory is read in c(), and the one saying only directions for which a() or d() is true are swipeable.

The same problem exists beyond this file. BaseActivity extends d_2 and calls a(toolbar), so it needs AppCompatActivity and setSupportActionBar. Otherwise nothing that inherits from it compiles. AboutActivity drives the fragment manager, the action bar, preferenceScreen and Remote Config through single letters. ExistingTasksActivity uses i for ItemTouchHelper, adapter.a() for getItemCount, and a_2.a for ContextCompat.getColor. These have to be converted in the same pass, and further files probably need the same. A half-converted tree still won't build.

There are some edge cases to watch. Where an override changes name, any @Override whose name or parameter types come out wrong fails the build. That catches mistakes, but a wrong yet valid overload choice on the adapter would compile silently. So I check each setter against its argument. The anonymous listener from createSwipeCallback and the activity's own listener methods both need renaming, or the class stops satisfying the interface. The developer-mode check still sets cacheExpiration to 0, and activation still runs only on a successful fetch.

For the test, I want a Robolectric test that builds MainActivity through setup(), which drives the lifecycle through the resume stage. It should then draw the decor view into a bitmap with native graphics and write a PNG. That pins down that the class loads, that onCreate runs bindViews, the notifier call and the Remote Config setup, and that onResume's sheet checks run without throwing. It also leaves an image of the main screen to compare against expectations.